The active shopping list on the shopping notes screen has no way to remove an entry. Each row offers only a checkbox, and the only way to clear anything is "Clear checked → add to history". That means a mistyped or accidental entry cannot simply be deleted. It has to be ticked and archived, which puts a false record into the history that the suggestions learn from. Each active item should get its own remove control that deletes it outright. Checking, archiving and adding items should keep working as they do now. The screen should also use the theme's renamed colour names.

Right now the screen collects `activeItems` from a Flow and draws each row inline in the `LazyColumn`: a material3 `Checkbox` plus the item name. Ticking the box writes `item.copy(checked = checked)` through the DAO's `update`. No local state is kept, so the tick only appears once the row comes back through the Flow. Apart from the two add buttons, which insert active rows, the only other thing that touches active rows is the archive button. It calls `archiveChecked()` and then bumps `historyLoadTrigger`. The problem is that nothing deletes a row. A wrong entry can only leave the active list by being archived, and archived rows feed the pattern suggestions. So a typo ends up recorded as a real purchase.

The fix is to give every row a remove action. I also want the row markup out of the screen body. I'll move it into a small `ShoppingCycleItem` composable that takes the index, the item, a check handler, a delete handler and a trailing icon slot. The screen passes `Icons.Default.Close` with the content description "Remove", tinted `InkSoft`. The checkbox import goes away from this file because the row owns that now.

The check and delete actions become `ItemCheckHandler` and `ItemDeleteHandler`, each built from `scope`, `context` and `item`. That keeps the coroutine launch and the `AppDatabase.getInstance(context).shoppingItemDao()` lookup in one place rather than in lambdas scattered through the list. I still need to confirm the DAO actually has a delete method, or add one.

While I'm doing this, the other inline database blocks get the same treatment. The typed-item insert, including trimming the name and quantity and clearing both inputs afterwards, moves into `addTypedItem`. The suggestion insert moves into `addPatternItem`. The archive-then-bump sequence moves into `archiveCheckedItems`. The alternative was to keep adding more lambdas inline, which is how the code is written today. But the composable is already long, and the ordering comments matter more next to the logic than next to the UI. The archive comment that stays in the screen gets shortened to a one-liner.

Several orderings and guards need to survive the move. The archive helper must bump `historyLoadTrigger` only after `archiveChecked()` returns, or the reload could read the old history. The typed-item helper should clear the fields only after the insert, as it does now. The button still checks `nameInput.value.isNotBlank()` before launching, so blank names never reach the helper. Removing a row whose name matches a suggestion probably brings that suggestion back, since it drops out of `activeNames`. That is fine, but I should check it doesn't flicker.

Deleting a checked item should also work. If it was the last checked item, the archive button should disappear. I pass the real index instead of discarding it, because the row may need it for keys or dividers. The theme's colours are renamed to PascalCase (`Background`, `FlowBlue`, `Ink`, `InkSoft`, `SurfaceAlt`), and the other screens in the same theme package use those names too, so every reference in this file switches over.

Tests should cover four things. Tapping remove deletes the row from the DAO without writing to history. Checking a row persists `checked = true` and shows the archive button. Archiving moves checked rows and triggers exactly one history reload afterwards. Adding a typed item trims the input and clears both fields, and a blank name inserts nothing.